The moveability check in InsertIntoTargetValidator casts modelMutated to GraphicalLook twice just to read its positioning style. The casts make the condition hard to read and add noise. The check should read the look-and-feel directly, with the same accept/reject behaviour and messages.

The condition rejects ItemGroup, GridCell, AbstractCanvas and Tab. For anything else it requires a non-null positioning style whose getCanHavePosition() is true. To reach getLookNFeel() it casts modelMutated to GraphicalLook each time. If the static type of modelMutated already exposes getLookNFeel(), the casts add nothing. That is probably the case, either because it is declared as GraphicalLook or a subtype, or because a shared supertype declares the method. I still need to check the declaration before dropping them, or the code will not compile.

I plan to only remove the casts and keep the rest of the expression unchanged, including the null guard and the short-circuit order. The message key EventsDialog.mustbemoveable stays too. A test should cover three cases: a positionable model passes, a non-positionable model fails with that message, and a model whose positioning style is null fails without a NullPointerException.